The topic screen loads the locally stored topics in three separate places: the pull-down refresh path, the initial load that falls back to the server, and one more handler. Each place repeats the same branch, where tType "1" filters by the ttype column and any other value loads every stored topic, ordered by save_time. The copies are already drifting, since only one of them carries the explanatory comment. Any future change to this rule has to be made three times. I want one definition of the query that every place shares, with no change in behaviour.

Right now the activity opens the user-info database through SQLTable.openUserInfo in several places and runs the same query each time. When tType equals "1" it calls findAll on MyTopicTable with a WhereBuilder condition on ttype and orders by save_time. Otherwise it drops the condition and loads everything, still ordered by save_time. The code is identical in getTopicDate, in the refresh handler near the top, and in the later block that saves pulled-down data. The only differences are formatting, and that the note about the tType "1" rule sits in just one of the three copies.

The fix is a private method that takes the DbUtils handle and returns the list, declared to throw DbException. It should take the handle as a parameter rather than open its own. Each caller already opens userInfoDb, and each closes it at a different point: one inside the try, one after the catch. Passing the handle in keeps each caller's open and close exactly where it is now, and each caller keeps its own try/catch. The comment describing the filter rule moves onto the method, so it documents the query in one place.

Behaviour must not change. That includes the fact that only the literal "1" filters. Other values get no filter at all; they are not filtered by their own value. The method reads tType from the field at call time, the same way the inline code does, so timing is unaffected. A null tType would throw on tType.equals in the same way as before, so I am not adding a null check as part of this.

Nothing outside this class needs to change. The same tidy-up pass is probably the right moment to replace repeated null-or-empty checks on attentionnum with StringUtil.isEmpty in other activities, but that is independent of this one. A test should fill the table with topics of mixed ttype. It should then check that tType "1" returns only ttype "1" rows in save_time order, and that any other tType returns all rows in save_time order.